MovieView has two problems. The two-argument constructor passes a styleable index as the default style attribute, when it should pass an attribute resource ID, so the theme's MovieViewStyle is never applied. Also, every time a movie resource is decoded, the raw resource stream is left open. Both should be fixed so theming works and streams are released.

Today the two-argument constructor chains to the three-argument one with R.styleable.CustomTheme_MovieViewStyle. That value is an index into a styleable array, not an attribute ID. The defStyleAttr parameter expects something like R.attr.MovieViewStyle. Passing the index means the theme lookup resolves the wrong thing or nothing at all, so any default style set in the theme is ignored. I'll switch it to R.attr.MovieViewStyle. That attribute probably needs to be declared in attrs and referenced in the theme, which still needs a check.

Both the constructor and setMovieResource call Movie.decodeStream on getResources().openRawResource(...) and never close the stream. I'll wrap each in try-with-resources over an InputStream so the stream closes after decoding. Closing can throw IOException, so I'll catch it and print the stack trace. If that happens, movie keeps whatever the assignment already set. Behaviour when movieResId is -1 stays the same. A test should confirm that a theme-supplied MovieViewStyle reaches obtainStyledAttributes, and that setMovieResource still decodes a movie and requests layout.